SelectProxyActivity passes magic values where named ones exist. It returns a raw -1 as its result and sends the subscription-refresh event as a bare string literal. It also holds the ping result in a mutable variable that never changes. A typo in the event name would fail silently, and -1 hides its meaning. The screen should read clearly and match the other activities, with no change in behaviour.

When a proxy is picked, the activity calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. That comment is a sign the value should just be named. RESULT_OK is the same -1, so the caller sees the same result code. The comment can keep only the part about the 500 ms delay before finish(). The reload path calls DataRoad.notice("REFRESH_SUB"). HomeActivity, meanwhile, is switching its own notice to SelectProxyActivity.REFRESH_SUB_FINISH. So the event names should be shared constants on both sides, and this side should use HomeActivity.REFRESH_SUB. I still need to check that this constant exists and holds exactly "REFRESH_SUB". If the text differed, the receiver would never match and the refresh would hang with the wait dialog still up.

In the ping thread, `var ping` is never reassigned, so it should be `val`. This is cleanup only. A test should pin down two things: choosing a proxy still returns RESULT_OK, and tapping reload still reaches HomeActivity and gets REFRESH_SUB_FINISH back.